The keyboard-tracking insets callback depends on in-house copies of the window insets compat classes and the animation utilities, and it reaches into their internals. It should use the official AndroidX core and Material Components libraries instead. The view must still slide with the IME animation from its tracked offset back to zero.

Today InsetsAnimationCallback extends a local WindowInsetsAnimationCompat.Callback and imports a local AnimationUtils. In onProgress it goes through animation.impl to read the type mask and interpolated fraction, checks the IME bit (8), and sets translationY by lerping between trackedType and 0. The constructor does not call super with any argument. To move to androidx.core.view's WindowInsetsAnimationCompat and WindowInsetsCompat, I have to adapt to their public API. There is no impl field, so I call getTypeMask() and getInterpolatedFraction() on the animation directly. The AndroidX Callback needs a dispatch mode, so the constructor passes DISPATCH_MODE_STOP. That means insets animations are not dispatched further to this view's children, and it is worth confirming nothing depends on them.

Material's AnimationUtils.lerp takes start, end, fraction, while the local helper took the fraction first. I reorder the arguments so the result still runs from trackedType to 0. Getting this order wrong would compile but quietly break the motion. A test should pin down the translation at fraction 0 (trackedType), at 1 (zero), and that non-IME animations are ignored. Other files probably need their imports moved too, and the build needs the core and material dependencies.